The view contract for the recents dashboard uses names that don't match what the methods do. hideDialog opens the gallery app, openContactById opens a photo, openItemById opens a contact, isReady reports lock mode, and setBusy toggles search mode. This misleads anyone reading the presenter. The methods should be renamed to match their behaviour, with nothing else changing.

Right now RecentPresenter calls view.isReady() to pick between count-based and range-based queries. When the trailing type-7 row is clicked, it calls openSearch() or hideDialog(). In DashboardActivity, though, hideDialog logs "openGalleryApp" and launches a gallery intent. openContactById builds a MediaStore images URI, and openItemById logs "gotoContactDetail". shouldShowMoreButton just checks whether mEdtSearch is visible, and showDetail receives the recognised voice phrase. The names have come apart from the behaviour, and the hideDialog log tag already gives the intended name.

I'll rename each contract method to what its implementation does. That gives openPhotoById, openContactById, isSearchMode, setSearchText, openGalleryApp, requestSearchMode, showLockModeToast, isLocked and setSearchMode. I'll update the activity overrides, the presenter call sites and the comments that mention the old names, such as the note about initBottomSheet running before setSearchMode.

The catch is that openContactById survives the rename but now means a different method. Every caller of the old openContactById, which opened a photo, has to move to openPhotoById, and callers of openItemById move to openContactById. I'll probably need to search the project for any call sites beyond these files. Behaviour must stay identical, so a test should check that photo ids still open the images URI and contact ids still open contact detail.